The type-1 benefit ("prestación 1") screens in the clinical catalogues are not working end to end. Editing an existing type-1 benefit does not reliably update the right record. Saving the products linked to a visit type under a type-1 benefit does not store which product each row refers to. Listing type-1 benefits for a hospital should also show the name of the type-2 benefit each one belongs to. All three need to work so administrators can keep these catalogues up to date. An integration test should cover listing, editing and saving products for a visit type.

Part of the problem is in the MyBatis mapper for the type-1 catalogue, `CatPrestaciones2DAOMyBatis`. Around the select that reads from the type-1 table (aliased `nomcattipo`), the column `tipo_prestacion1_id` is mapped to the property `tipoPrestacion2Id`. So the resulting object never has its own `tipoPrestacion1Id` filled in, and its type-2 field holds the wrong id. Any code that loads a type-1 record this way and then edits or reuses it is working with a missing primary key. That is probably why editing through `editarCatalogoPrestacion1` misbehaves, and why `guardaPrestacionTV` may be reading `prestacion1.getTipoPrestacion1Id()` from a half-mapped object. The fix is to alias the column to `tipoPrestacion1Id`. Other selects in that mapper should get the same look in case the copy-paste error repeats.

The second cause is in `CatPrestaciones2ServiceImpl`. The loop that builds one `PrestacionTipoVisitaDTO` per product sets the hospital, the type-1 id, the consultation type and the registration date. It never copies the product id from `dto.getProductoPrestacion().get(i)`. Every row written to `prestacion_tipo_visita` therefore lacks its `producto_prestacion_id`, which defeats the purpose of the call. Setting `setIdProductoPrestacion` inside the same loop, using the index already driving the iteration, is the smallest correct fix. It keeps the existing one-row-per-product shape rather than restructuring the save into a batch. A batch might be cleaner, but it would change more than the bug needs.

The listing needs each type-1 entry to expose `nombreP2`, the name of its type-2 parent. That probably means a join in the list query and a field on the list DTO. Those live in other files, and I'll check that `obtenCatalogoPrestacion1` returns `listaPrestaciones1` with that field.

For the test, I want one scenario in `CatalogosClinicosRutasTest` that goes through the real routes. First, insert a type-2 benefit and a type-1 benefit pointing to it. Then list by hospital and check that the first entry's `nombreP2` is the type-2 name. Next, edit the type-1 record with a new `cve` and `nombre` and assert both `estatus` 1 and the row in the database. Finally, create a consultation type and two products, call `guardaPrestacionTV` with both ids, and assert `exito` 1. The test should also query `prestacion_tipo_visita` by consultation type, ordered by product id, and check it equals exactly those two ids. That pins down both the count and the stored product values. The list assertion uses index 0, so the test depends on the fresh hospital from setup having only this one type-1 row.

One edge case is an empty product list. In that case the loop simply writes nothing, and I won't change that behaviour. The `java.util.List` import is needed for the final comparison.